The parking map's clustering mixes a local `clustering` package with the Google Maps Android utility clustering library. The types don't line up, so custom clusters and items can't be handed to the library's `ClusterManager` and renderer. Clustering should run entirely on the library's types.

Right now `SpatialItem` and `StaticCluster` implement a raw `Cluster` from the local `clustering` package and hold local `ClusterItem` values. The renderer extends the library's `DefaultClusterRenderer<ClusterItem>` but takes a local, non-generic `ClusterManager`. That mismatch is the cause: two sets of clustering types that never agree. I considered wrapping or adapting between them, but that keeps two parallel hierarchies alive. Since the renderer already depends on the library, I'll switch everything to `com.google.maps.android.clustering`.

In this class that means importing the library's `Cluster` and `ClusterItem` and declaring `SpatialItem implements Cluster<ClusterItem>`. The library interface is generic, so its `getItems` and related signatures need to match the type argument, and that still needs a check. The same switch has to happen in `StaticCluster`, in `AvailableLocations` (which becomes a library `ClusterItem`), in the renderer, and in the fragments, where `ClusterManager` becomes `ClusterManager<ClusterItem>`. A test should check that a `SpatialItem` still reports exactly its one wrapped item and that equality and hash still follow that item only.